Some code still carries casts the compiler does not need. Examples are unboxing a Boolean that a generic list already types, narrowing an element read from a typed list, and re-casting a cloned byte array. These trigger redundant-cast warnings and clutter the code. They should go without changing any behaviour.

In FileDataBase, the constructor loop fills removable by casting rlist.get(i_list) to Boolean before calling booleanValue(). The method that builds the FileType array likewise casts ftypelist.get(i) to FileType. If those lists are declared with their element types, which the compiler's redundant-cast warnings probably point to, both casts do nothing. The fix is to drop them. Nothing changes at runtime. A null Boolean in rlist would still throw NullPointerException on booleanValue(). I am leaving the (FileType) cast on nlist.get(i_list) alone, because I need to check how nlist is declared before I touch it.

The same cleanup goes through nearby files. It removes the byte[] cast on a cloned array, the int casts on Point coordinates, the Class.cast calls in favour of plain casts, and the double cast in the cell renderer. No new tests are needed. Compiling without redundant-cast warnings and passing the existing tests is the check.